The list adapter for appointments loads avatars through an image-loader API with terse, unclear names like `d_2.a().a(...)`. Nobody can tell what these calls do. They should read as the image loader's own named calls, with unchanged behaviour, consistent with the other adapters and fragments.

In `bindSubscription`, `SubscribeListAdapter` loads the avatar twice through `d_2.a().a(...)`. The first call passes only the URL and the `ImageView`. The second, after the name is set, also passes `AppManager.getDefaultImageOptions()`. `d_2` and its single-letter methods hide what is going on. The calls actually get the loader singleton and display an image into a view. I am moving every caller to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(...)`. I am renaming the API, not changing behaviour, so both calls keep their arguments and their order. The first call without options looks redundant, and that deserves its own look later.

This only compiles if `AppManager.getDefaultImageOptions()` now returns `DisplayImageOptions`, so `AppManager` needs checking. The other users change in the same pass: `PatientSelectAdapter`, `ContactAdapter`, `NewPatientAdapter`, `UserTabFragment` and `ChatAdapter2`, along with their option builders and listener interface. A test should confirm the project builds and that subscription avatars still load with the default options. It should also show that an initialized loader is still required before binding.